Several classes store a value in a local variable only to return it or pass it on at once. In AnalysisActivity, a `Sprite` import exists only to type one such local. The code should say the same thing more directly, with behaviour unchanged, so it reads cleaner and static-analysis warnings go away.

In AnalysisActivity, the analysis response handler copies `response.body()` into `jsonRes` and then passes that to `writeRecycler`. `initProgressBar` builds a `MultiplePulse` into a local typed as `Sprite`, only to hand it to `setIndeterminateDrawable`. The `Sprite` import exists only for that local. The same "assign then return" shape shows up in several adapters' `onCreateViewHolder` methods and in `getImage` of LessonAdapter_video. None of these locals add clarity, and lint probably flags them as redundant.

I plan to inline each value at its single use. Then I can drop the `Sprite` import, while `MultiplePulse` stays imported. Since `response.body()` is already called for the log and the null check, calling it once more for `writeRecycler` is harmless. The body is probably just held by the Retrofit `Response` rather than re-read, but that is worth a quick check. Behaviour should stay the same, so no new test is needed. A build plus a quick look at the analysis screen's spinner and list covers it.